The wake trail on soft orb particles clamps its combined sharpness to its own hard-coded range, not the sharpness limits used elsewhere for particle appearances. The trail should honour the same shared bounds, so that changing those limits changes trails too and the two cannot silently drift apart.

When the soft orb particle renders its wake through SoftSpellPaths.trail, it multiplies style.sharpness() by wake.sharpness() and clamps the result to literal bounds of 0.25f and 4.0f. ParticleAppearance already exposes MIN_SHARPNESS and MAX_SHARPNESS as the canonical sharpness range. The literals here duplicate that range. If the shared limits are tuned, the trail keeps its old bounds, and a style that validates fine could render with a different effective sharpness in the wake than elsewhere.

The fix is to clamp against ParticleAppearance.MIN_SHARPNESS and MAX_SHARPNESS instead of the literals. I'm not adding a local constant, because that would just move the duplication. I still need to check that those constants are floats and that their values match what the trail expects, so current visuals don't shift unexpectedly. Pixelization is handled separately with Math.max and doesn't change. A test should pin down that an extreme product of style and wake sharpness is clamped to the shared bounds at both ends.